OfficeScheduleDetailBaseActivity extends ScheduleDetailBaseActivity without type arguments, even though that base now appears to take a binding type and a view model type. As a result, OfficeScheduleDetailActivity cannot declare its own binding and view model. The office base activity should carry those types through so the activity compiles and gets typed access to them.

The office base activity is a Hilt-style injecting base. It only sets an injected flag, hooks context availability and injects dependencies before handing off to ScheduleDetailBaseActivity. It currently extends that class as a raw type. ScheduleDetailBaseActivity probably takes a ViewDataBinding type and a ScheduleDetailViewModel type now, so the raw extension loses both. The subclass then cannot write OfficeScheduleDetailBaseActivity<OfficeScheduleDetailBinding, OfficeScheduleDetailViewModel>.

I could fix the types to the office ones inside the base. I will keep it generic with bounds B extends ViewDataBinding and VM extends ScheduleDetailViewModel and pass them straight through instead. That matches the parent's shape and keeps the injector logic unaware of concrete types. It needs imports for ViewDataBinding and ScheduleDetailViewModel. The real test is compilation: the activity must build against the parameterized base. Its viewModel should also resolve as OfficeScheduleDetailViewModel, since it reads officeScheduleDetail from it.